The conference screen models use different parameter names depending on which strategy builds them. The tiles, full-screen, default and advanced strategies each call the tile, large and small participant models, the base participant and the screen states with their own spellings. Examples are tiles versus participants, isTalking versus isActiveSpeaker versus dominant, and isUnmuted versus isAudioActive versus micEnabled. The strategies should build these models with one shared vocabulary, so that reading or changing one strategy carries over to the others and the models have a single clear contract.

In the advanced tiles strategy, the code emits TilesConferenceScreenState with tiles and currentPage. It builds TileParticipant from baseParticipant, isActiveSpeaker, isVideoLost, isScreenShareTile, isPinned, isHoldingHand and isRole. BaseParticipant gets isUnmuted, streamTag, qualityLevel and isMySpeaking. The default tiles strategy and the full-screen strategies use yet other spellings for the same values. The shared model definitions are being settled on one set of names. Every constructor call site has to follow them, or the build breaks.

The target names are the ones already spreading through the other strategies. The screen state takes participants, page and totalPages. TileParticipant takes base, dominant, hasBadConnection, screenShareOverlay, pinnedIcon, handIcon and qualifiedIcon. BaseParticipant takes id, name, micEnabled, videoStream, isLocal, mediaQualityLevel, qualifiedName, qualifiedEmail and isDominantSpeaker. I also stop calling isScreenShareOverlayNeed() as a function and read it as a property. The default strategies do the same with screenState, internalState and qualityFlow, so the shared base probably exposes these as properties now; I should confirm that. My local variable names stay as they are, since only the arguments' names change. The values passed stay the same, so behaviour should not change. For example, the screen-share tile still requires the overlay flag, a local participant and a desktop stream.

The other strategies need the same renames: the default tiles strategy, both full-screen strategies with LargeParticipant and SmallParticipant, and FullConferenceScreenState, which goes to smallPreviewVisible. Any Compose or UI code reading these fields needs a look too. Tests should pin down that each strategy still fills the flags correctly. The active speaker should be marked dominant, a pinned participant should get pinnedIcon, a raised hand should get handIcon, and the page index and total pages should pass through unchanged.